The ad display helper still calls ad-provider methods by their old getter-style names: one for the full-screen video status handler, one for the reward interstitial, and one for the reward-video retry. These names no longer match the provider contract, which now uses create-style names, so the helper falls out of step with the provider and other callers. It should load the same three ads through the provider's current methods, with the same arguments and the same failure messages when nothing comes back.

Today the helper gets its full-screen video handler from `getStatusHandler(adInfo, activity)` and its reward interstitial from `getInterstitial(adInfo, activity)`. The retry in `startRewardVideo` uses `getRewardInterstitial(adInfo, codeId, sdkId, activity)`. The provider implementation now exposes `createInterstitial(AdConfig, Activity)` and `createInterstitialFor(AdConfig, propertyId, adCode, Activity)`. `MixAdLoader` builds its fullscreen `AdStatusHandler` through `createFeedFor(request, activity)`. So I map the three calls onto those names, and the helper follows the same convention as the other callers. I could keep the old names as aliases on the provider instead, but two names for one operation would let the two drift apart again.

The argument order of the retry call lines up positionally: `codeId` becomes the property id and `sdkId` becomes the ad code. In the factory's `createInterstitialFor`, that means `adInfo` gets param 1 and `codeId` as its error channel before the backup load. I should check that this is what the retry intends. Each null check stays as it is, still reporting "全屏视频加载失败" for the full-screen path and "激励视频加载失败" for the two interstitial paths. Other provider callers probably need the same renames, and these still need a look. A test should pin down that each path calls the intended provider method with the right arguments, and that a null result produces the matching callback message and stops the flow.